The people-list adapter still calls the selection model through an opaque single-letter method, `e`, which hides what registration actually does. It also loads its dialog background drawables through a local helper instead of the standard AndroidX resource loader that the neighbouring channel-card code is moving to. The adapter should read clearly and load its dialog backgrounds the same way as the rest of the people-kit UI, so it is easier to maintain and behaves consistently.

Right now the adapter constructor registers a SelectionListener with `selectionModel.e(...)`. Nothing at the call site says that `e` adds a listener. The selection model's methods are being given descriptive names across the people-kit code, such as `addListener`, `removeListener`, `isSelected` and `isChannelAllowed`, so this call should use `addListener`. Registration still happens before the view model is resolved, so selection changes reach the adapter as soon as it is constructed. The ordering is what matters here, not the name. The other remaining single-letter calls on the model outside this file probably still need a sweep so the old names can go.

The dialog styling pulls `dialog_bg` and `privacy_note_bg` through `DrawableHelper.getDrawable`. ExpandableChannelCard is switching to `AppCompatResources.getDrawable`, so I will do the same here and add its import. That gives one loader everywhere and the AppCompat handling of vector and themed drawables. One edge case: AppCompatResources can return null, and the code calls `setTint` straight away. Both resources exist, so I accept that as it is. The branch logic does not change: dividerColor wins over backgroundColor, otherwise the privacy note background is used when initialFetchEnabled is set. A test should check that constructing the adapter registers exactly one listener, and that each branch still applies the tinted background to the dialog window.